The hot-rank block's opus-rank subscription still expects the older generic load result. The opus rank model is moving to the common protocol-data loader, which hands out protocol-data results instead. HotRankDelegate has to take the new result type so the screen still compiles and reacts as before. The load callback should still fire on every answer, the block should hide on failure, and it should show the rank on success.

Right now HotRankDelegate subscribes to opusRankModel with an Action1<LoadResult>. On every answer it fires loadCallback.onLoadFinished(), then compares getStatus() to LoadResult.STATUS_SUCCESS. If the payload is an OpusRankInfo it calls showOpusRank. Any other status hides the opus block. The opus model is moving onto the ProtocolDataLoader base, whose subscribe takes an Action1<ProtocolDataResult>. So the delegate's action has to change its parameter type and its status constant, and I need to import ProtocolDataResult. The day MVP subscription is untouched.

I keep the logic as it is rather than adapting the old type, so the callback ordering and the hide/show rules stay the same. I need to check that ProtocolDataResult has STATUS_SUCCESS, getStatus() and getData() with the same meaning. I also need to check how a null success, which is marked STATE_EMPTY, reports its status. Such a result probably still counts as a success and fails the instanceof check, which leaves the block as it was. A failure from deliverError should count as non-success and hide the block. A test should cover three cases: a success with an OpusRankInfo shows the rank, a failure hides the block, and onLoadFinished fires in both cases. It should also check that answers arriving after the fragment is dead are not delivered.